The single-tap, double-tap and long-press action settings can't be set to "scale to max or restore" or "scale to min or restore" by number. Those actions exist, but the integer values 6 and 7 are not recognized when the setting is read. They should map to these actions like the other codes do.

Each of the three action enums, SingleTapActionEnum, DoubleTapActionEnum and LongPressActionEnum, has a static valueOf(int) that switches on the integer and returns a constant: 1 gives ZOOM_IN_TO_MAX_SCALE, 2 gives the next one, and so on. SCALE_MAX_OR_RESTORE and SCALE_MIN_OR_RESTORE are already constants in these enums, but no case returns them. An integer setting, probably from a layout attribute or a config value, can never select them and ends in whatever the switch does for unmatched values. I still need to check that fallback.

The fix is to add cases 6 and 7 to all three valueOf methods, mapping to SCALE_MAX_OR_RESTORE and SCALE_MIN_OR_RESTORE. I'll keep the mapping the same in all three enums so one number means the same action for every gesture. I'll leave the existing cases alone so codes already in use keep their meaning. I should check that whatever declares the accepted values, such as an attrs enum or docs, lists 6 and 7 with these meanings. A test should call valueOf(6) and valueOf(7) on each enum and check the right constant comes back, and that codes 1 and 2 still map as before.